Path helpers are split between two utility classes, PathUtils and PathUtils2, and screens like the identity verification activity use PathUtils2 to turn a picked or cropped photo's Uri into a file path. We want one class that owns all of this, so there is a single place to fix Uri-to-file behaviour for every photo flow.

In AuthenticaionActivity two spots turn a Uri into a path. One is the gallery result in onActivityResult with request code 1101 and RESULT_OK. The other is onCropSuccess, which is where a camera shot (request code 128) ends up after cropping. Both call PathUtils2.getPath and hand the result to compressAndShow. I'm moving getPath and prepareFile into PathUtils next to the storage-folder helpers. Every caller then imports one class: this activity, UserPhotoAct, MineFragment, ChatActivity, DownloadManager and FileUtils. Keeping both classes and delegating from one to the other would leave the split in place, so I'd rather switch each call site directly. Whether PathUtils2 then has any remaining users still needs a look.

PathUtils.getPath handles several Uri kinds. It returns the path of a file Uri as is. For a media documents Uri it queries the images or video table by id. For any other content Uri it reads the DATA column, and if that column is missing, as with a FileProvider Uri, it copies the content to a cache file. Otherwise it returns null. The crop output is probably such a provider Uri, so the cache copy matters here. Whether compressAndShow copes with a null path still needs checking. A test should cover each of these Uri kinds, including the null case.